After the dongle is unplugged, or once the box check has stopped, a later work state from the dongle never starts a fresh box check, so a lost connection can go unnoticed. Each dongle setup should also send exactly one start_work.

The box listener in Controller handles setVolume(0) by cancelling connectTimer but keeps the reference. The same happens where the timer stops itself, both on success and when the retries run out. setVolume(1) returns early whenever connectTimer is non-null. So once a check has run and been cancelled, the stale Timer blocks every later check. I'll set connectTimer to null at each of those cancel points rather than adding a separate "running" flag, because the existing null check already means "no check active". Cancelling a Timer does not make it reusable, so clearing the field is also what lets the next state create a new one.

In the dongle link test, after carplay_start I'll assert that start_work was sent exactly once for the setup. After unplugging, I'll drive the box listener directly: 0 stops the check, the box is marked connected, then 1 must start a new check, which probably clears the connected flag, so isBoxConnected() should be false. I'll finish with 0 to stop the timer so it doesn't leak into other tests.